The shop server address is hard-coded in many places: the API client, web pages, image URLs and order requests. Some of these copies point at different hosts. Pointing the app at another server, such as a local test server, is impossible without editing every literal. I want one configurable base address that everything uses.

Today ApiClient builds two Retrofit instances with literal URLs. `api` uses the mall host root, and `appApi` uses the same host plus "app/". Other classes repeat the host inline, and a few use different hosts altogether, such as the store and shop ones. That scatter is the real problem: one server switch means hunting down every string and risking a mismatch. So I'm putting a single BASE_URL in ShopConstants. It defaults to the current mall host, and the system property shop.baseUrl can override it. ApiClient derives both base URLs from that one value.

Retrofit requires base URLs to end in '/'. The constant must keep its trailing slash so that "app/" concatenates cleanly. An override without the slash would break this, which probably needs documenting or a check. The property is read once, when the class loads, so it must be set before ShopConstants is first touched. Some log lines still print the old store host and are worth a look. A test should pin down the default value, that an override reaches both Retrofit base URLs, and the "app/" suffix.